When an example that turns on depth sorting is loaded (the fourth Examples menu entry, global transparency 96), the interface widgets are no longer drawn correctly over the model. The Options button, for instance, loses its plain face. The GUI should stay intact on top of a depth-sorted model.

In libGui, for canvas type 3 the overlay code sets hints on pCanvas, then calls noLights, camera and perspective before drawing the widgets. With depth sorting on, P3D seems to carry state over from the sorted geometry. The next shape starts at the vertex where the last depth-sorted shape began, not at the first vertex, and this lasts until a new frame begins. That is probably why the button faces come out wrong. I could reset the sorter some other way, or turn the depth-sort hint off and on again, but the hints are already toggled here and clearly not enough. Calling pCanvas.beginDraw() right after the hints resets the shape start, so the widgets draw from the first vertex. I still need to check that an extra beginDraw inside the frame has no side effects on the model already drawn.

For the test, I extend ColourAndExamplesTest just after it asserts that getDepthSort is true. From SketchDriver.frame() I take a strip inside buttonOptions, from Left+2 to Left+10 and from Top+3 to Bottom-3. I assert that SketchDriver.countNot finds no pixel there that differs from the face colour 0xe8e8ec.